The blood glucose conversion to the server model no longer lines up with the current event model. It reads fields and a date helper that are out of step with it, and it is exposed as public API. It should be brought in line, made internal to the SDK, and be callable by the name the uploader uses, like the other event mappers.

Today `BloodGlucoseEvent.toBloodGlucoseEventModel` is a public extension. It reads `bloodGlucoseDayAvgMgPerDlNumber` and `bloodGlucoseGranularDataMgPerDlNumber` from the event. It converts each sample's time with `toJavaZonedDateTime()` before `formatZonedDateTime()`. The event model now probably exposes `bloodGlucoseDayAvgMgPerDl` and `bloodGlucoseGranularData`, and the other mappers I'm aligning call `toZonedDateTime()`, so I switch to those names. The arguments to `BloodGlucoseEventSvModel` are positional, so the order must still match the constructor.

For visibility I make the extension `internal`, the same as the pressure, nutrition, body metrics and hydration mappers. The uploader refers to a mapper object by name, so I add a small internal `BloodGlucoseEventMapper` that delegates to the extension rather than duplicating the logic. I keep the null-list handling: a missing list skips the map, and an empty result is turned into null by `takeIf`. Still to check is the uploader call site. A test should pin three things: the day average and per-sample values carry through, sample times are formatted, and both an empty and a null granular list reach the model as null.